The native-ad listener for the full-screen wallpaper screen (Image_FullWPActivity) depends on unclear single-letter types and methods such as i.d.b.c.a.c0.b, a(), b() and c(). It also casts every delivered ad to the internal class ug so it can reach the icon, and that cast throws ClassCastException for any other implementation. The listener should work only through the public Google Mobile Ads NativeAd API. It should still replace and clean up the previous ad, and keep the same visibility rules for body, icon and call to action. That way it stays readable and does not break when the ad's concrete class changes.

Right now this listener implements i.d.b.c.a.c0.b.c and overrides a(i.d.b.c.a.c0.b). The ad it already holds in activity.googleNativeAd gets a() before the field takes the new one. Body text comes from b() and call-to-action text from c(). For the icon, the listener casts the ad to ads.crash.report.ug and reads its c field and c.b_3. Nothing in the names says what these calls mean. The existing comment already warns that the cast throws if the delivered ad is not a ug.

The underlying problem is that the code is tied to an internal implementation when a documented interface exists for it. The SDK's NativeAd already exposes everything I read here: getBody(), getCallToAction(), getIcon() with getDrawable(), and destroy() to release the old ad. Registration goes through NativeAd.OnNativeAdLoadedListener and its onNativeAdLoaded callback. I could keep the opaque calls and only rename things or add comments, but the ug cast would still be there. Going fully to the public API removes that cast and the ug import entirely, and it makes the comment about releasing the old ad literally true.

I keep the behaviour the same. The old ad is destroyed before the field is reassigned. tempLayout is still set to GONE. A missing body or call to action still becomes INVISIBLE, while a missing icon becomes GONE. setNativeAd still runs after the assets are bound, and the container is still cleared first. getIcon() is now called twice, once for the null check and once for the drawable. That is fine because it only reads the loaded ad's assets. NativeAdUtils.bindTextAndGet and bindIcon receive the NativeAd and a Drawable. I still need to check that their signatures accept those types after the type change.

The same pattern appears in GoogleNativeAdLoadedListener for WPVideoPlayer, GoogleNativeAdLoader for Video_MainActivity and GoogleNativeAdListener for WallpaperActivity, so they all get the same conversion. The fields they write, including activity.googleNativeAd here, must be declared as NativeAd. The AdLoader builders that register these listeners also probably need to switch to the forNativeAd style of registration. I'll check those call sites and NativeAdUtils before finishing.

A test should deliver a mocked NativeAd. With a previous ad already set, it should check that destroy() is called on the old one and that the field now holds the new one. With a null icon, the icon view should be GONE. With a null call to action, that view should be INVISIBLE. With an icon present, the drawable from getIcon().getDrawable() should reach the ImageView. Finally, it should confirm the ad works even when it is not an instance of ug.